In the image pager, only pages built fresh are tracked. After the pager is recreated from saved state, its restored pages are missing from the adapter's page lookup. Code asking for a page at a position then gets nothing even though the page is on screen. Every live page should be findable.

Right now `getItem` builds a new `ImageFragment` and records it in `mRegisteredFragments` under its position. That is the only point where pages get recorded. When the pager restores its state, `FragmentStatePagerAdapter` hands back the fragments it saved and does not call `getItem` for them. So those pages never enter the map, and any lookup by position comes back empty for them. The comment in `getItem` even admits that only pages built there are registered.

The common step for both cases is `instantiateItem`. Fresh pages pass through it via `getItem`, and restored pages are returned from it straight from the pager's saved fragments. I'll override it, call super, and put the result into the map at that position. The put in `getItem` then becomes redundant but does no harm, since the same fragment is stored again at the same key. I'll update the comment to say this. The removal side probably already lives in `destroyItem` and needs a look, so that destroyed pages do not linger. A test should rotate or recreate the activity holding the pager and then check that the page at the current position is found.